The host firmware screen's not-newer notice has no tests covering it. When a watch already runs the version being offered, for example "V1.24" installed and files labelled "1.24", the screen should show the not-newer notice after import. When the files are newer than the installed version, the notice must stay hidden. Both directions need to be pinned down in the firmware route tests. The version comparison, including the optional "V" prefix, could otherwise regress unnoticed, and users would be misled about whether an update is worthwhile.

The existing route test takes a demo watch whose device reports "V1.23" and imports the offered V1.24 files. It checks that Start stays disabled below the HA-902's minimum battery. It then raises the battery and presses Start, and confirms that the sent log names the app and src files and that the firmware version changes. At no point does it look at the "Host firmware not newer" notice. The rule that compares "V1.24" against "1.24" is therefore untested in both directions.

In the existing test, once the files are picked and Start is confirmed disabled, I will assert that the screen text does not contain "Host firmware not newer". The files are newer than V1.23, so a stray notice there would be a bug. I also need a separate test for the equal-version case. It builds a fresh DeviceTabHost and sets deviceState to a DeviceInfo2 reporting "V1.24" on an HA-902.

The firmware screen probably depends on the watch's capabilities. I could not find a public setter for them, so the test reaches the private capabilitiesState field of WatchRepository by reflection and puts capabilitiesFor("HA-902") into it. That is brittle. Adding a test-only setter, though, would mean touching production code, and I want this change confined to tests.

The new test then pushes DeviceFirmware.INSTANCE, idles the main looper, waits for the "Host firmware import" clickable, clicks it, and waits for "Host firmware not newer". What the tests pin down is that the notice appears when the versions are equal after the "V" prefix is ignored, and is absent when the files are newer.